The device controller reports the outcome of its last lookup through `getDeviceStatus`, and this is unreliable today. The bean is stateless and pooled, so one caller can read a status that another caller's lookup just overwrote. It can also miss the status its own lookup set.

Looking up a terminal by address has a second problem. If the terminal has no linked printer, or has more than one, the lookup throws unexpectedly. It should instead report `BAD_terminal_setup`.

After a lookup, each caller should read the status from its own lookup, and a misconfigured terminal should be reported through that status.

Today `deviceStatus` is a plain instance field on a `@Stateless` bean. The printer lookup sets it to "NO_Printer" and then upgrades it to "OK_Printer" or downgrades it to "NO_Terminal". The terminal lookup sets it to "NO_Terminal", "OK_Printer" or "BAD_terminal_setup". Callers then call `getDeviceStatus` as a separate method. Both lookups depend on this. The printer lookup even returns null on no match and expects the caller to use the status to tell a missing printer from one without a terminal. Because the container hands out pooled instances, the later `getDeviceStatus` call may reach a different instance than the lookup did. Another caller's lookup may also have run on the same instance in between. Either way, the status read back is not tied to the caller.

The cleanest fix would be to return the status together with the device. But `getDeviceStatus` and `setDeviceStatus` are the public contract, and changing every caller's signature is a bigger job. Keeping the getter and setter and storing the value per calling thread keeps the contract. A caller that does a lookup and then reads the status on the same thread gets its own value, whichever instance serves either call. The value has to live in a `static final ThreadLocal<String>` rather than an instance field, because per-instance storage is exactly what the pool makes meaningless. Every write becomes `set` and every read becomes `get`. In `setDeviceStatus` the parameter shadows the field name, so I qualify it with the class name.

A few edge cases matter. A thread that never ran a lookup reads null, just as it did from a fresh instance before. Container threads are reused, so a stale value can linger on a thread. Every lookup assigns the status first thing, though: "NO_Printer" in the printer lookup and "NO_Terminal" in the terminal lookup. That means a caller who looks up before reading never sees someone else's value. The `equals` check on "OK_Printer" reads a value set earlier in the same call, so `get()` there is never null. All of this only holds if the caller reads the status on the same thread it used for the lookup. That is the normal pattern, but any asynchronous callers still need a look.

The terminal lookup has a separate bug. It calls `getDocDevFromTerminal`, which relies on `getSingleResult`. When a terminal has no printer linked, or several, that call throws `NoResultException` or `NonUniqueResultException`, which are outside the declared exceptions. The branch right after it already handles a null `ds` by setting "BAD_terminal_setup". So I catch those two exceptions, leave `ds` null, and let the existing branch report the setup problem. I catch only those two, not a broad persistence exception, so other database failures still surface. This needs the `NonUniqueResultException` import. The comment that warns about the throw becomes obsolete and gets replaced.

In the tests, the device lookup test should do a lookup that yields "OK_Printer" and then run a failing lookup on another thread. After joining that thread, it should assert that this caller still reads "OK_Printer". The terminal test should create a terminal with no linked printer and look it up by address. It should assert that no exception escapes, that nothing is returned, and that the status is "BAD_terminal_setup".

Other entities need fixes too, and the same test files can cover them. `DocDevices` has a misspelled alias getter that bean tooling cannot pair with `setAliasId`. Several entities have a `hashCode` that disagrees with `equals`: `CreditHistory`, `GpAdvancedScan` and `ParamDocFlow`. `CreditHistory` also rewrites its stored comment when it is read. Those are separate issues, but they belong in the same round of fixes.